The shared `SwitchLambda` function object has grown into a catch-all. A single `kind` switch mixes unrelated call sites: cancelling a Google `CancellationTokenSource`, onboarding, paywall and postcard-result events, date formatting for clips, the counter animation, and the motion-preview toggle. It is hard to read and risky to touch, because any edit rebuilds every behaviour at once.

Split this class so it keeps only the behaviours that belong together. The other behaviours should live apart from it and work exactly as before. No caller should see any change in results or exceptions.

Right now `SwitchLambda` dispatches on `kind` across three places. The first is `invoke`. The second is `updateScreenState`, which holds kind 9 and an `else` that ignores the current state and flips the captured `LoadedItems` between CAROUSEL and PHOTO_EDITOR. The third is `acceptElement`, whose fallback assigns the element into a `Ref.ObjectRef<JsonElement>`. Many of the `invoke` kinds have nothing to do with each other. Kind 0 cancels a token source. Kinds 17, 18 and 19 send events to the onboarding, paywall and postcards-result view models. Kind 21 builds a result with a short-style date from the clip timestamp. Kind 27 pushes an `Animatable` value, truncated toward zero, into `ElmeVelState.displayValue`. Kinds 8, 20 and 26 are plain casts of `target`.

I am moving one coherent group out: kinds 0, 7, 8, 10, 17 through 21, 26 and 27. With them go the motion-flip `else` in `updateScreenState` and the `ObjectRef` fallback in `acceptElement`, since kinds 7 and 10 are the paths that reach those two branches. They will live in their own class, with the bodies carried over unchanged. I will not rewrite each kind as its own lambda class. That would touch every call site's shape at once, and keeping the `(target, kind)` contract means callers only switch which class they construct. `DispatchLambda` gets the same treatment for its kinds 12, 13, 15 and 16.

The behaviour here breaks easily. This class's `invoke` still ends in an `else` that casts `target` to `FlowState`. So any leftover construction with a moved kind would no longer be rejected cleanly. It would fall into that branch and throw a ClassCastException, or worse, succeed against the wrong target. I have to find every place that builds this class with one of the moved kinds and point it at the new class. That is the main follow-up outside this file, and I still need to check it call site by call site.

Inside this file there are two things to watch. First, `updateScreenState` uses `when (kind)` as a returned expression. Once its `else` goes, I need to confirm that the `when` still compiles as an exhaustive expression with only the remaining branches, and add a pass-through default if it does not. Second, the fallback in `acceptElement` is gone. I need to make sure that `when` is only a statement and that the kinds still reaching it are all handled by the `encoder.put` path. That path throws NoSuchElementException on an empty path, and that behaviour stays as it is. After the move, several imports here probably become unused, such as the token source, `DateFormat`/`Date`, `Ref`, and the view models, and they should be pruned.

What stays here must behave identically. Kind 9 still sets `selectedClipDuration` from the captured `FeedCollectionItem.Motion` when the state is `LoadedItems`, and returns other states untouched. Kinds 1, 6, 12, 13, 15, 16, 22 to 25, 28 and the `FlowState` default are left alone.

Tests should pin each moved kind in its new home. Kind 10 should flip CAROUSEL to PHOTO_EDITOR and any other motion state to CAROUSEL, regardless of the incoming state. Kind 27 should show 41 for 41.7. Kind 21 should format the timestamp as milliseconds in the default locale's short style. Kind 0 should cancel the token. In the remaining class, kind 9 needs coverage for both the `LoadedItems` case and the non-`LoadedItems` case. A test with a mismatched target should keep confirming the ClassCastException contract.